When the login screen is closed while a login is still in progress, the app can crash or leak a window. This happens because a late login result still reaches the screen, which then tries to show or dismiss the waiting dialog and act on an activity that is already gone. After the screen is destroyed, late results should be ignored quietly, and no dialog should outlive the screen.

At present, showDialog only checks that mContext is non-null and that isFinishing() is false before it creates and shows the wait dialog. The handler's handleMessage always calls dismissDialog and then dispatches on msg.what. In onDestroy, the only work is stopping ShareSDK. Login callbacks probably arrive asynchronously through mHandler. So a message posted after onDestroy still runs against a dead activity: it dismisses or shows a dialog on a detached window and runs the follow-up handling. Also, any dialog still showing at destroy time is never dismissed, so it leaks.

I'll add a destroyed flag and set it in onDestroy. There I'll also clear every pending message on mHandler and dismiss and null out mDialog. handleMessage will return early when the flag is set, and showDialog will also refuse to run then. I'm using my own flag rather than isDestroyed() because that call needs a newer API level. Removing the pending messages alone isn't enough, because callbacks can still post new ones after destroy. Tests should check that destroying the screen mid-login leaves no dialog showing, and that a message delivered afterwards has no effect.